After generating one barcode (for example an EAN-8) and then making a Code 128 or Data Matrix code, the result screen can show the earlier code's text as its title instead of the text just typed. Each of these two forms should show its own typed text, so the result screen and history match the code produced.

In ScanViewModel, setInputText and setCodeText both forward to setResultText. These are the setters for the typed text of the Code 128 and Data Matrix forms. Because they only set the result text, nothing updates the result title. The title is probably what the result screen's txtResult and the history show, so it keeps whatever an earlier form left there. The fix is to have both setters call setResultTitle. I still need to check that these forms set the encoded content some other way, so the barcode itself still decodes correctly.

The test in BarcodeTextFormsTest should start from a different form to leave a stale title behind. It generates an EAN-8 first, then navigates to Code 128 and then Data Matrix, each with distinct text. For each form it should check two things: decoding the barcode in the right format gives back the typed text, and txtResult shows that same text. Running both forms in sequence also catches a Data Matrix title that is left over from Code 128.